PerfilContratanteUtil has explicit casts that do nothing. One casts the result of AssetEntryLocalServiceUtil.fetchEntry to AssetEntry. Several others cast ArrayUtil.append results to String[] while the document URL is built. They add noise, may raise redundant-cast warnings, and make the code look as if the APIs return looser types than they do. Please remove these casts and leave the logic and the generated document paths exactly as they are.

When the class keeps a journal article's categories, priority and dates, it fetches the AssetEntry through AssetEntryLocalServiceUtil.fetchEntry and casts the result to AssetEntry. Further down, it builds a document path by appending five segments to a String array with ArrayUtil.append. These are "/documents", the group id, the folder id, the unescaped and URL-encoded file name, and the uuid. Every one of those appends is cast back to String[]. fetchEntry probably already declares AssetEntry as its return type. The String[] argument should probably pick a String-typed append overload, or a generic one that infers String[]. If so, both kinds of cast are redundant. I should confirm those signatures against the Liferay version on the classpath before dropping the casts.

The alternative is to suppress the warnings. That keeps the clutter, and removing the casts is simpler. Nothing about behaviour changes. The order of the segments stays the same, the HtmlUtil.unescape then URLCodec.encodeURL step stays the same, and so do the trace log and the StringUtil.merge with StringPool.SLASH. The Validator.isNotNull check on the fetched entry is still needed, because fetchEntry can return null. A test would pin down that a file entry named "a&amp;b.pdf" still produces "/documents/{groupId}/{folderId}/a%26b.pdf/{uuid}". It would also check that the asset entry's categories and dates are still preserved. Compiling cleanly is the main check.